ProgressBarRangeInfo takes its range as a FloatRange and builds its Zero default through FloatRanges.rangeOf. Callers want to pass an ordinary Kotlin float range such as 0f..1f, the way the rest of the code now uses standard library and Compose types.

ProgressBarRangeInfo stores a current value, a range typed as FloatRange, and a step count that defaults to 0. Its companion Zero builds an empty range at 0 with FloatRanges.rangeOf(0f, 0f). Nearby code is moving from its own wrappers to the standard types, for example ActivityResultLauncher, UrlAnnotation and MonotonicFrameClock. The range type here should follow. Kotlin already has ClosedFloatingPointRange<Float>, which the .. operator produces for floats. So I type the parameter as that and write Zero as 0f..0f. Keeping FloatRange with a conversion would only leave two range types in use.

The init block refuses NaN because equals compares current with != and NaN never equals itself. I keep that logic, but equals, hashCode and any checks that read range probably use start and endInclusive, so they need a look to make sure they still compile and behave the same. Callers that pass a FloatRange must move to the .. form. A test should check that Zero has a range of 0f..0f with steps 0, that two instances built from equal ranges are equal, and that NaN is still rejected.